The apple-eaten procedures that apply potion effects write every duration and amplifier as an integer literal with a redundant (int) cast in front. The casts do nothing and make these long, repetitive blocks harder to read and review. Please strip them from the malachite apple procedure and its sibling apple procedures, keeping every effect, duration and amplifier exactly as it is today.

In MalachiteappleeatenProcedure the entity is taken from dependencies, and each effect sits in its own instanceof LivingEntity guard that calls func_195064_c with a new EffectInstance. The duration and amplifier arguments are int literals such as 200 and 1, or 9000 and 3, each wrapped in an (int) cast. Casting an int literal to int is a no-op, so the noise buys nothing. The other apple procedures (netherite, crystalized gold, crystalized iron, diamond and more) follow the same pattern, so I am cleaning them all together to keep them consistent.

I am not folding the repeated guards into a single instanceof check, even though that is the obvious next tidy-up. The existing comment in the gold procedure notes that each effect has its own guard so any block can be removed on its own. I want this pass to stay purely cosmetic. Because every value is already an int literal, removing the casts cannot change overload resolution or the resulting values, and the compiled behaviour should stay the same. A test, if one is written, should confirm that eating each apple still grants the same effects with the same durations and amplifiers, and that a non-living entity still receives nothing.